The compiled selection objects in this package, including the one for the user's current login bonus period, are written against short, unclear Apollo API names such as `m`, `n`, `o` and `s`, with single-letter builder calls. Nobody can read what is a field, a fragment, a non-null wrapper or the final build step without tracing the library. This makes reviewing or changing these selections error-prone. They should use Apollo's normal, readable compiled-selection API. The selections they produce, including field names, types, nullability and nesting, must not change.

Right now `LoginBonusPeriodSelections` builds three nested lists. The `__typename` field sits next to a `LoginBonusPeriod` type condition that pulls in `LoginBonusCampaign.fields`. That list is nested under `currentLoginBonusPeriod`, which is nested under `userAccount`. Every step goes through `m.a_2`, `n.a_2`, `o.b` and chained `.e`, `.b`, `.c`, `.a` calls, and the lists are typed `List<s>`. From how they are used, `m.a_2` starts a field, `n.a_2` starts a fragment, and `o.b` wraps a type. What those calls actually mean is unclear at the call site.

I'll move the file to Apollo's named API: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection` for the list type, `.selections(...)` and `.build()`, and the `notNull()` extension wherever a type is currently wrapped in `o.b`. I'm not wrapping the old names in local aliases. That would keep the unclear vocabulary alive. The sibling objects, `StartPremiumTrialSelections`, `MarkPromotionFollowUpSelections` and `LoginBonusMutation`, get the same treatment, so the package stays consistent. Other places that still import the short names probably need the same rework, and I'll search for them.

The main thing to get right is nullability. `__typename` and `userAccount` are wrapped today, so they become `.notNull()`. `currentLoginBonusPeriod` is passed with `LoginBonusPeriodType.type` unwrapped, so it has to stay nullable. The fragment keeps its type condition `"LoginBonusPeriod"` and possible types `listOf("LoginBonusPeriod")`. The public `selections` value still equals `userAccountSelections`. A test should compare the resulting `selections` tree: field names, nullability of each field type, the fragment's type condition and possible types, and the exact nesting order.